The messaging tests never check what happens when a chat message is sent while the XMPP connection is gone. The user should get the "send failed" toast, and the message should stay in the conversation marked as failed. Neither behaviour is pinned down today, so a regression could lose messages silently. I also want the view-text lookup that MessagingTest keeps privately to be shareable. The new settings tests need it too. Copying it into each test class is the wrong fix. Small tidy-ups in this test file are welcome while it is being touched.

MessagingTest keeps a package-level static helper, `shows(View, String)`. It walks a view tree and reports whether any TextView displays exactly the given text. The image-detail check uses it to find "1/1". A settings test class is being written that also has to find text on screens. If `shows` stays in MessagingTest, that class has to reach into another test or copy the code. MessageSteps already holds the shared test steps, so I move `shows` there as a public static method and import it statically here. The body stays the same, with the imports for View, ViewGroup and TextView going into MessageSteps. In this file the helper's definition goes away, and the `fragment` helper, the only other package-level one, becomes private, because nothing outside this class should use it.

The behavioural gap is in the chat test. It sends messages, views an image and then goes back to the message tab. It never covers sending without a connection. I put the new step after the image detail and before the chat is paused. At that point the chat activity is still running, and the messages list and its adapter are already in place. I call `XConnection.getInstance().onDestroy()` to drop the connection. Then I type "are you there" into `R.id.chat_edit` and click `R.id.chat_send`.

The test should pin down two things. One is that the user is told: I wait with `TestApp.waitFor` until the latest toast's text equals `R.string.im_send_failed`. I wait instead of asserting at once because sending probably runs off the main thread. The other is that the message is kept with its failure recorded: the adapter item at position 3 must be a ChatMessage with status `ChatMessage.STATUS_FAILED`. Index 3 assumes the conversation already holds three items before this send. I need to recount the earlier steps to confirm that. If the count is wrong, the cast or the status check fails in a misleading way.

Edge cases to watch: once the connection is destroyed it stays down for the rest of the test. The remaining steps read the conversation back on the message tab, and they should not need a live connection. I still need to check that. The toast check relies on ShadowToast returning the newest toast. An earlier toast with other text does not matter, because the wait looks at the latest text only. It would also pass if a stale toast from an earlier step already showed that same string. No earlier step appears to produce a send failure, so I accept that risk.

The tidy-ups. The file imports `java.time.Duration` without using it, so I remove it. Every `ShadowLooper.idleMainLooper` call that takes a duration spells out `java.util.concurrent.TimeUnit.SECONDS` in full. I import `TimeUnit` and shorten those calls. A stray blank line goes too. None of this changes timing: the 29/1, 2, 31 and 3 second idles keep their values.

Beyond this file, MessageSteps gains the public `shows` and its view imports. The new SettingsTest imports it the same way. Nothing else should have depended on MessagingTest's package-level `shows` or `fragment`. I will check for other callers before making `fragment` private.